When the navigation drawer opens, closes or slides, the action bar toggle icon does not animate or update its state. The drawer-aware listeners still run, but the built-in toggle behaviour is lost. The indicator should track the drawer's state again as users expect.

ManagerDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed, onDrawerOpened and onDrawerSlide. The open and close overrides invalidate the options menu and update manager state such as drawerOpen and pendingViewUpdate, and each override forwards the event to manager.drawerListener. None of them calls the superclass method. The base toggle probably uses these callbacks to move its indicator and track the open or closed state, so skipping them leaves the icon stuck.

I'll call super first in each override, before the manager logic, so the toggle's own state is settled before the listeners and the deferred view update run. The manager's ordering stays as it is: drawerOpen is still set before the open listeners run. A test should open, slide and close the drawer and check two things. The indicator should follow the slide offset and end in the right state. The manager's listener calls and the pending view update on close should still happen as before.